An EJB module with CMP entities deploys, but nothing generates or compiles the concrete classes of those entities. That means the persistence managers never get a chance to prepare them, and a CMP bean cannot actually be used. The deployment of such a module should translate its EJB-QL queries, generate and compile the entity classes into the module's deployment directory where its class loader finds them, and report a clear deployment failure if either step goes wrong. Classes left over from an older jar must not survive a module update, and undeploying should let the persistence managers release their entities.

Today EJBPackageDeployment unpacks the module jar, reads ejb-jar.xml and orion-ejb-jar.xml through an EJBPackage, calls initDeployment, addRemoteMarkers and initialize(container), and then writes the orion descriptor back. Up to the binding of the homes, nothing in that path looks at the persistence managers. The package's EJB-QL is never translated, and no code is generated for CMP entities. ContainerEntityDescriptor.getEntity compensates: if the bean has no ejbql descriptor, it rereads ejb-jar.xml from the package context, runs SQLGenerator over it, and caches the result in a static WeakHashMap keyed by package. That is a second parse, done lazily, to make up for a step the deployment skips.

What I want is for deployment to drive the persistence managers through their lifecycle. The step runs only when ejbPackage.getPPMs() is non-empty and comes right after initialize. First it calls translateEjbqlQeries, spelled as the package spells it. Then it notifies PREINIT. Next it creates a Compilation over the EJB class loader and an output directory, notifies GENERATE_CODE with that compilation, compiles, and notifies POSTINIT. Once the translation happens here, getEntity can take the entity the translation left and build a plain one from the cmp-fields and relationship roles only when there is nothing to translate. The static cache and the reread go away.

The output directory is "generated" under the module's deployment directory, so it sits next to the orion descriptor the deployment already writes. deploymentDirectory is currently assigned only after the jar is unpacked, so I move the assignment ahead of the unpack to use it there. The loader also has to find the compiled classes. I create the directory with mkdirs before calling addCodeSource on the PolicyClassLoader, because a code source added for a path that does not exist yet may not be treated as a directory. Entities whose classes already load from that directory are skipped by EntityBeanDescriptor.isDeployed, so a restart does not recompile everything. That reuse is only valid while the jar is unchanged. When -updateEJBModule has stored a new jar and the module is unpacked afresh, I remove the generated directory in the same branch so stale classes cannot shadow the new bean classes. The autoUnpack branch keeps its generated classes.

Failures have to surface as deployment failures, not raw exceptions. A translation error is caught broadly, since translateEjbqlQeries can throw various things. An IOException or CompilationException from generating or compiling is wrapped by failure() with the module URI, and the wording separates translation problems from compilation problems. The cast to PolicyClassLoader assumes the module loader is always one. I believe it is, but that still needs a look.

On undeploy, after the homes stop, the persistence managers get UNDEPLOY so they drop their entities. The guard checks both that ejbPackage is non-null and that it has PPMs, because undeploy can run on a deployment whose package never got built.

Tests should deploy a module with a CMP 2.0 entity and a finder query. They should check that the generated classes appear under the deployment directory and that the bean works through its home. A restart with the same jar should reuse those classes, and an updated jar should regenerate them. A query that cannot be translated should fail deployment with a message naming the module. A module without CMP entities should get no generated directory at all.